The network-to-domain mappers pass named arguments that no longer match the domain model's constructor parameters, so the price-line mapping and its sibling mappers probably do not build. The mappings need to line up with the current entity names so the app compiles and price data still arrives intact.

Today NetworkPriceLineMapper.toEntity builds a PriceLine with currencyCode and price. It builds the nested Price with priceInclTax, priceExclTax and priceTaxAmount, and the Tax with taxLevel. The domain classes probably use a consistent scheme now. PriceLine likely takes currency and taxedPrice. Price likely takes inclTax, exclTax, taxAmount and currencyCode. Tax likely takes a single parameter called string. Kotlin named arguments must match exactly, so the fix is to rename the call-site arguments rather than add aliases or secondary constructors to the entities. Aliases would keep two vocabularies alive.

The values fed in stay the same. The price amounts still go through stringToBigDecimalMapper, the id still falls back to 0, and missing strings still become empty. Only the argument names move. Argument renaming has to happen in the folio, invoice, sharing, payment-category, marketplace and agreement code too. A mapper test should check that each network field lands in the matching PriceLine and Price property, and that a null input still yields the defaults.